Spine-animated elements lag a frame behind their actor. When an actor is moved, scaled or rotated, the skeleton is drawn with the previous frame's transform. On the first draw it can show at a default placement. It should match the actor's current position, scale and rotation every frame.

In the draw path, SpineElementActor updates the animation state, applies it to skeletonAsset, and then immediately calls updateWorldTransform. Only after that does it copy the actor's transform onto this.skeleton: rotation, scale from getScaleX and getScaleY, and probably the position, given the comment about the actor's centre. So the bone world matrices are computed from the values set during the previous draw. Any change to the actor shows up one frame late. On the very first frame the skeleton likely renders with whatever defaults it started with. My fix is to call updateWorldTransform once, after the rotation setter and before the colour and alpha handling. I would rather not call it a second time after the setters, because one call that follows every input is enough.

The animation apply has to stay before the world transform, so the order becomes apply, set the actor transform, then compute world. Other code that calls updateWorldTransform ahead of setting position still needs a look. A test should change an actor's rotation and scale, draw once, and check that the bone world values reflect those new numbers in that same frame.